Several Java composables build their full-width modifiers through a Kotlin wrapper object, `d_2`, whose member names are unclear, instead of calling foundation-layout's `SizeKt.fillMaxWidth` directly. That indirection makes the layout code harder to read and maintain. Full-width modifiers should read as the library call they really are.

Today `PurchaseComposables` builds `weightedModifier` by passing `Modifier.Companion` and 1.0F to `d_2.c`. That helper only forwards to `modifier.fillMaxWidth(fraction)`. Its signature takes a plain Modifier and a Float and has no Dp, so nothing stops Java from calling `SizeKt.fillMaxWidth` directly. The wrapper's stated purpose is letting the Java lines pass Dp as raw Float, and this one doesn't fit that. I'll import `SizeKt` and call `fillMaxWidth(filledModifier, 1.0F)` here. The same swap goes into the other call sites, including those where `d_2.c` is nested inside padding or aspect-ratio wrappers.

After that I can drop `c` from `d_2`, along with the unused `b` and `c` fields, and update its doc comment. Then I need a build-wide search to confirm no caller still uses `d_2.c`. Behaviour shouldn't change, because the fraction stays 1.0F. A layout test should check that the column in `PurchaseComposables` still spans the full available width.